The live broadcast composer no longer lines up with the classes around it. Its live video is still typed as the old video object, even though the rest of the live flow, including the no-media placeholder, now deals in a streaming config. Its broadcast state listener uses the old listener type. The seal check and the shopping policy log read fields that are now named differently. The composer also has no handle on the controller that ends the live flow, which the end screen needs to finish. It needs to build and behave as before against these types.

Today the composer keeps its live video in a `liveVideo` field of type `LiveVideo`, and the static `getLiveVideo` hands that type back. When the field is null, it returns either null or the `NO_MEDIA` placeholder, depending on capture state. `isSealEnabled` returns false when there is no video or no `liveTraceConfig`, and otherwise reads `liveTraceConfig.enabled`. The live-shopping path logs a policy event whose `videoId` comes from `getLiveVideo(...).videoId`, reached through `host.parent.owner.composer`. The `broadcastStateListener` field is a `BroadcastStateListener`, while `lockWatcher` is already a `LiveBroadcastListener`.

The cause is that the surrounding code has moved on. `LiveVideoDefaults.NO_MEDIA` is now a `StreamingConfig` built from a `BroadcastConfigBase`, so `getLiveVideo` cannot keep returning `LiveVideo`. On the streaming config, the trace flag is `liveTraceEnabled` and the broadcast identifier is `requestId`. The listener the composer drives is `LiveBroadcastListener`. It now reaches the composer's `broadcastHost` for the capture slot and wires a `CaptureButtonStateListener`, where before it went through `controller.host`. So the plan is to retype `liveVideo`, the return of `getLiveVideo`, and the local in the lip-sync path to `StreamingConfig`. `isSealEnabled` will read `liveTraceEnabled`, and the policy event will take `requestId`. `broadcastStateListener` will become a `LiveBroadcastListener`.

For the shopping log I could keep walking `host.parent.owner.composer`. But the selector's host probably carries the composer directly, the same way the listener reaches `composerSessionHost.composer`. Going through `host.composer` is shorter and no longer depends on the parent/owner chain. I need to confirm the host type exposes `composer` before relying on it.

The end screen needs to finish the live flow when it is left. I will add a final `flowController` of type `LiveController`, resolved once in the constructor through `LazyInjector.getInstance(9, 25960, injectionContext)`, next to `lockWatcher` and `audioController`. This avoids each caller looking it up on its own. Resolving it in the constructor means the injection context must already exist there, and it does, because `injectionContext` is assigned first. I also add a final `tracker`, a `ComposerStateTracker` for the status text and privacy tag and for the listeners that hear them change. The nullable `statusTracker` stays as it is. Having both is odd, and which of them callers should use still needs a look.

On edge cases, the null guards in `isSealEnabled` and the lip-sync path keep the same shape, so a missing video or trace config still yields false or skips logging. One thing to check is the placeholder. If `NO_MEDIA` can reach the shopping path, its `requestId` may be null, since it is built from a bare config base. `FieldChecks.checkNotNull` would then reject it. I should confirm the shopping selector only runs once a real config exists. Callers elsewhere that treat `composer.liveVideo` as a `LiveVideo` will need the same retyping. Some of them may actually want the controller's `mLiveVideo` instead, so each one needs checking.

A test should pin a few things. `getLiveVideo` returns null only when there is no video and capture is NONE, and otherwise returns the real config or `NO_MEDIA`. `isSealEnabled` is false with no video or no trace config, and otherwise follows `liveTraceEnabled`. The live-shopping policy event carries the config's `requestId`. `flowController` is non-null right after construction. Entering the listener's go-live state wires the capture button through `broadcastHost`.